Across the reader, player and audio classes, calls to the shared helper class are written with the full android.support.v4.media package prefix on every call. That makes lines long and noisy. Call sites should use the short class name through a normal import, with no change in behavior.

In PrompterController, the start-up path logs the drawer through android.support.v4.media.AppHelpers.debug, spelling out the whole package. The same fully qualified form appears in PrompterTask, OpenSettingsClickListener, EditNoteClickListener, PagerListener, HelpStartupPager, LoadingProgress, CustomAudioPlayer, PlaybackCallback and PlayerManager, for debug, log, toast, error, showLogs and showHelp. Nothing stops a plain import, since no class in these packages seems to clash with the name AppHelpers. The inline prefix is just clutter.

I'll add an import of android.support.v4.media.AppHelpers to each file and shorten every call. Arguments, tags, message text and log levels stay exactly as they are. Each file needs its own import, and the import blocks should stay in order. I should grep for any remaining fully qualified uses and check that no local AppHelpers type shadows the import. No test needs to change. A clean compile plus the existing tests is enough, because output must be identical.